In BluetoothService, the two broadcastUpdate overloads each build the same broadcast intent: the action, limited to the app's package, with the characteristic's value as hex in EXTRA_DATA. The copies can drift apart, so a fix to one overload could miss the other. Both should share one definition, with unchanged behaviour for receivers.

Right now each broadcastUpdate creates an Intent for the action and calls setPackage(getPackageName()). Each reads the characteristic's value, with a null check on both the characteristic and the value. Each puts TEACrypto.byte2HexStr of that value, or an empty string, under EXTRA_DATA. The overload that takes a status then adds a "status" int extra before calling sendBroadcast. The duplication is the only problem. I will move the shared part into a private helper that returns the prepared Intent. The status overload then chains putExtra("status", status) on that Intent.

Returning the Intent instead of sending it from the helper keeps the status overload a single expression. It also leaves each caller in charge of sendBroadcast. This is the same kind of cleanup that is going into the utility classes around it. Both null cases must still give an empty string, and the hex case has to match byte2HexStr exactly. A test should check the action, the package, the EXTRA_DATA value for null and non-null input, and that "status" is present only on the status overload.